There are no unit tests for the Facebook Graph user request, and the shared test helper that collects a callback's answer cannot be handed to it. I want a test showing that a request that gets no answer fails with error 57, and that a Graph error yields 53 with the server's message. This pins down how Graph failures surface to callers.

The shared test helper, Result, catches one call's answer, either a value or an MRGSError, and waits for it while running the main looper. It already implements a long list of callback interfaces: login, user, friends, game requests, avatar, external logout and file loading. So one object serves every test that needs to await an async answer. UserRequest in the facebook.api package takes its own callback type, UserRequest.UserRequestCallback, which Result does not implement yet. A test therefore cannot pass a Result to UserRequest.execute.

Writing a one-off anonymous callback inside the test would duplicate the waiting logic that Result already owns. Adding UserRequestCallback to Result's implements list matches how every other callback is handled. I also need the methods that interface declares, which probably take a success value and an error. They should store into the same atomic value, the way the other callbacks do. I still need to check the exact method signatures. The test points GraphRequest at an unreachable local port and expects errorCode() to be 57. It then points it at a Graph stub and expects an MRGSError with code 53 and the text "Invalid OAuth access token."